When a patch is requested while an earlier task for the same key is still stopping, the request can get lost. The stopping task may finish between the manager's checks and the moment the request is queued, so nothing ever launches it. Also, when a second request arrives while one is already waiting, the caller is told it started even though it is quietly dropped. Requests should either run eventually or be reported as not started.

Today startPatch looks up the running PatchFutureTask for the request's key. If that task is stopping, startPatch stops the last result and puts the request into waitingTasks with putIfAbsent. Meanwhile onApkPatchState runs on the task's side. On the terminal and freeing states it removes the task and probably picks up a waiting request for that key. Neither method holds a lock, so the two can interleave. startPatch can see the stopping task, then onApkPatchState can finish it and find nothing waiting, and then startPatch queues a request that nobody will ever pick up.

I plan to make both startPatch and onApkPatchState synchronized on the manager. The check-then-queue in one method and the remove-then-drain in the other then happen as single steps relative to each other. This is simpler than trying to rebuild it with concurrent-map tricks, which cannot tie the runningTasks lookup to the waitingTasks insert. Listener callbacks would now run under the lock. That is probably fine, but a listener calling back into startPatch would still need a look. Java locks are reentrant, so a call on the same thread will not deadlock.

The second gap is the ignored return value of putIfAbsent. If a waiter is already queued, the new request is dropped, yet started stays true. I will set started to false in that case, so the later request is closed the same way as a rejected one. The comment needs updating to match. Tests should pin two things. A request queued while a task stops is launched once that task reaches state 4, 6, 7 or 8. A second waiter is reported as not started.